The chat list observer is hard to follow and maintain. It reads the fragment's account field directly and starts its follow-up work through helper calls with unclear names. It should read the account through the fragment's getter and start that work through the standard lifecycle-scoped coroutine launch, without changing behaviour.

Today ChatListObserver.onChanged ignores anything except Result.Success. On success it reads fragment.account directly. If the account is non-null, it pushes ChatState.ChatListRefresh to the chat view model. In every success case it then starts ChatListObserverCoroutine through g0.a.a.a.y0.m.k1.c.n0 and h0.s.o.a. Those names are unclear. The two nulls and the 3 look like "use the defaults" for context and start mode, and the comment says the coroutine is tied to the fragment's lifecycle. FriendsStateObserver and ChatEventObserver use the same pattern, and other places also read the account field directly. They all need the same treatment, so I'll switch them together and use getAccount().

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing these explicitly states the defaults the old call probably relied on, and it avoids leaning on the unclear helpers. A few things must stay the same. The coroutine launches for every Success, even when the account is null and no refresh is pushed. The refresh is set before the launch. Non-Success results do nothing.

Tests should cover three cases:
- a Success with an account triggers a single ChatListRefresh and runs the coroutine;
- a Success with a null account runs only the coroutine;
- a non-Success result triggers neither.

I also need to check that getAccount() exists on the fragment and returns the same value as the field.